When the host of a two-player online room starts the game from the coin screen, the opponent's name never reaches the game screen. The game should show the real opponent name, and keep it with the saved public-room game, instead of losing it.

When the room is taken, CoinActivity removes the room node, sets gameStarted and starts GameActivity with game_id, my_player 1, numberOfPlayer 2, startOn, coin, and opponentName under the extra "p2Name". In a two-player game the host is player 1 and the opponent probably sits opposite as player 3. GameActivity's public-room save writes player1Name and player3Name as the players. So the name is probably filed under a key that the game never reads, and player3Name stays empty. I still need to confirm that GameActivity reads "p3name", with that exact casing, since extras keys are case-sensitive.

I could make GameActivity read "p2Name" instead. But other launchers probably already send "p3name", so changing the one sender is the smaller fix. A test should start the host path and assert that the started intent carries opponentName under the key GameActivity reads. It should also check that the game screen shows that name.